In the submit handler of BuyerPublishRequestActivity3, the loop that collects the chosen material labels uses vague local names, `obj` and `po`. Readers have to work out what they hold. The names should say what they are, with behaviour unchanged, so the handler is easier to maintain.

When `btn_submit` is pressed, the handler calls `lv_material.getCheckedItemPositions()` and stores the result in a SparseBooleanArray named `obj`. It walks that array, reads each key into `po`, and appends `list_material.get(po)` to a StringBuffer whenever the value is true. The comments already say that keys come back in ascending order, that a row checked and then unchecked keeps its key with the value false, and that labels are joined with no separator. Nothing about this logic is wrong. The names just hide intent: `obj` is really the set of checked positions and `po` is a list position. I'm renaming them `checkedPositions` and `position`. One other activity and one fragment get the same kind of tidy-up, with `obj` becoming `itemData` and `strList` becoming `goodsList`.

This is only a rename, so I'll keep the `valueAt(i)` check. It is what skips rows that were unchecked again. Keeping the loop over `size()` with `keyAt` preserves the ordering. The local `i` is still the array index and must not be confused with `position`. There is no new behaviour to test. An existing check would still need to show that checking positions 0 and 1 gives "皮反绒", and that a row checked then unchecked contributes nothing.